The AC control screen implements the Yaokan SDK's message callback through an interface called `f` with a method `H`. Neither name says what it does. The SDK's listener type is `MessageListener` and its callback is `onMessage`. The screen should build against those names and behave as before.

Today `FragmentAcControl` extends `BaseMqttFragment` and implements `f`. Its `H(MsgType, YkMessage)` override is empty, so this screen ignores SDK messages. The work here is a name change only. I swap the import and the implements clause to `MessageListener` and rename the override to `onMessage` with the same parameters. The body stays empty. The `@Override` annotation means the compiler will flag any mismatch with the listener's method. I could keep a small adapter that still exposes `f`/`H`, but that would keep the unclear names alive. Callers should use the readable API directly.

The rename has to land across every implementer and caller at once, or the build breaks. That includes `FragmentAcControlNew`, `BaseActivity`, `FragmentAcMatch` and `ClinkYaokanSdk`. Registration moves from `j` to `addListener2` and removal from `Z0` to `removeListener`. Related `Yaokan` calls also move to descriptive names. Comments in `FragmentAcMatch` still refer to `H` and `Z0`, so they probably want updating too. A check should confirm the project compiles. It should also confirm that messages still reach `BaseActivity.onMessage` after it registers in `onCreate`.